The my-complaint screen's binding still reads the old view-model members and calls old click-handler methods. The view model and click proxy now expose the display flag, the complaint list and the two actions under different names. The screen should follow the current names, so that it observes the right data and the bottom bar and image buttons do the right thing.

In executeBindings the binding reads viewModel.dataDisplay into the LiveData registered in slot 0, and viewModel.historyData into slot 1. In the click dispatcher, source 1 (mCallback10 on rlABottom) calls clickProxy.onBottomClick(), and source 2 (mCallback11 on mboundView6) calls clickProxy.onImageClick(). The view model now exposes these as hasData and complaintList. The click proxy's actions are now openJobComplaints and finish. So the binding points at names that are probably gone, and it has to be updated to match.

I keep the structure as it is and only change what each site reads or calls. The null-guarded read, the updateLiveDataRegistration call that runs even when the value is null (so the old view model stops being observed), the slot numbers and the sourceId routing all stay the same. Renaming the model side back is not an option, because other bindings in the project are moving to new field names in the same way. I still need to check that hasData and complaintList keep the same LiveData types as before, and that finish on the proxy closes the screen rather than reaching the activity some other way. A test should confirm that clicking rlABottom opens the job complaints and that the image button closes the screen.